The installed-language persistence helpers on CharNgrams go by generic names: prefs, load, save and add. Inside an object that also holds character n-gram logic, these names don't say what they store. Rename them so every caller reads clearly as managing installed language packs, with behaviour unchanged.

Today CharNgrams exposes prefs, load, save and add for the "adaptkey_installed_languages" preferences. load returns the installed non-English languages. add merges a language into the set and records its version under "version_<NAME>". In the worker task, the dialog listener and several tests, a call like CharNgrams.load(activity) reads as if it loads n-gram data, not the installed-pack set. I'll rename them to installedPrefs, loadInstalled, saveInstalled and addInstalled, and update the comment in add that refers to load. I'm renaming rather than moving them into a new object, because that keeps the change mechanical and leaves the preference file name and keys untouched. installedVersion already carries the word, so it keeps its name.

Every caller has to follow. That includes the language pack worker, the delete dialog, and the backup, language pack and service gesture tests. DictionaryStoreTest also moves to learnedTrigramWithTimestamp, which is probably a related rename elsewhere that still needs a look. The existing tests should keep passing unchanged in meaning: import records German, and removal leaves the set empty.